The match screens label the two teams using `selectedMatch` fields named `sport`, `date`, `time` and `league`, which actually hold team names and logo URLs. Anyone reading or changing these screens is misled and could easily wire the wrong data in. The match header should read clearly named team-name and logo fields, and still show the same names and logos as before.

In this activity's `onCreate`, the header sets `team1` to `MainActivity.selectedMatch.sport` and `team2` to `.date`. Glide loads `.time` and `.league` into the two `CircleImageView`s as team logos. The names don't match the data, so the code reads as if it shows a sport and a date. The fix is to use fields whose names say what they hold: `team1ShortName`, `team2ShortName`, `team1LogoUrl` and `team2LogoUrl`. Defining those fields and filling them probably happens in the match model and wherever it is populated. I still need to check that.

The same misuse shows up in MyTeamActivity, PlayerPointsFragment, LeagueActivity, LeagueFragment, TeamSelectionActivity and ContestViewActivity, so they all change together. Existing null checks and try/catch guards elsewhere should stay as they are. This screen has no null check, so a missing name or URL behaves as it did before. A test should confirm that a match with known names and logo URLs shows team one's name and logo on the left and team two's on the right, and that team one and team two are not swapped.